The game has several small bugs. The config resource is sometimes loaded only in part. Resetting actors never releases the sprites the old actors held. Tapping the bottom-left menu button can also act as a tap on the shop or tower area beneath it. The shop can select an item one past the last affordable entry. The config text should always load in full, old sprites should be freed on reset, a menu tap should only open the menu, and only affordable shop items should be selectable.

Right now the config loader sizes its buffer from dis.available() and makes a single read call. Neither one promises the whole resource, so configText can come back cut short. I'll read in a loop instead: fill a fixed 1024-byte buffer until read returns no more bytes, collect the chunks in a ByteArrayOutputStream, and build the String from the collected bytes. That handles streams that report 0 from available() or return short reads.

In resetActors the old code makes a new Actor first and then checks that new actor's sprite. A fresh Actor probably never has a sprite, so the old sprite is never reset. The check has to run on the existing actors[i] before it is replaced, with a null guard because slots can start out empty.

In the touch handler, a tap at x from 0 to 20 and y from 300 to 320 calls setScreen(7) and then keeps going into the Selector and shop logic. I'll return right after the screen change so the tap cannot also hit a shop rect or change the selection. The shop check compares tid <= affordableCount. If the tids are zero-based, that lets tid equal affordableCount, one past the last affordable item, so the check should be tid < affordableCount. I should confirm how tids are assigned in buttonRects[i][4].

Tests should cover loading a config bigger than one read, releasing sprites on reset, a menu tap that leaves the selector mode unchanged, and a tap on the entry at index affordableCount being ignored.